The dynamic home page breaks when the backend sends slightly wrong styling. If a style text has fewer than three parts, a size that is not a whole number, or a colour that Android does not recognise, the whole list can fail to draw. Scrolling also goes wrong: a recycled row keeps the previous row's title, excerpt, background colour, hidden state or letter icon. A map place without a position should leave the map with no marker instead of failing. Every list should draw, and every row should show only its own data.

The bind methods in the list adapters are not defensive. In Adapter_VTextButton_New, valtext is split on commas and the code reads clr[0], clr[1] and clr[2] directly, so "16,italic" or "12" throws ArrayIndexOutOfBoundsException. Integer.parseInt on "large" throws NumberFormatException. In both that adapter and Adapter_listwith_img_New, backcolor goes straight into Color.parseColor, which throws IllegalArgumentException on "light blue" and nothing catches it. Any of these failures during binding takes the list down with it.

The recycling bugs come from the same pattern. Each field is written only when it is present and is otherwise left alone. A title that is null, empty or "null" never clears the TextView. A missing excerpt never clears the excerpt. A missing colour never clears the background. The image branches in Adapter_listwith_img_New and Adapter_HT_listwith_img_New hide the image and show the letter icon, but the image branch never turns that back, so a holder can stay in letter mode for good. The fix is to give every field a definite state on every bind. Text gets an else that sets "" (for the HT adapter, an empty loadDataWithBaseURL). The background is set to null before the optional colour is applied. The image branch sets the image VISIBLE and the letter icon GONE. The row visibility that the "visible" field controls in the button adapter also needs to be set back to VISIBLE when a row does not ask to hide. I still need to look at where that flag is read.

For the colour I could validate the string myself, but Color.parseColor already defines what counts as valid. Catching IllegalArgumentException and leaving the background at the null I just set is simpler, and it matches the platform exactly. For valtext I prefer a single try around the parsing over a length check before each index. Parts that come before the bad one still apply, so "14,bold" still gives bold text and "16,italic" still gives italic. Everything after the first missing or malformed part is skipped.

The grid adapter behind title_grid_new, used by the first three components, is not among the adapters I have walked through yet. It probably has the same unconditional split and parse and the same skip-when-absent title, so it needs the same treatment. For the map component, a place without latitude probably fails while the marker is built in onMapReady. That path should skip the marker for such a place and still draw the row. I need to check how it handles a null map too, because the test calls the callback with null, since no Play services map becomes ready under Robolectric.

The tests should pin down the outcomes, not the mechanics. For bad styling, each of the components drawn in the test still shows its expected number of children. Partial valtext still applies the style part that came before the failure. Titles still appear. An unparseable backcolor leaves a null background. For recycling, the test rebinds the holder at one position to another with bindViewHolder. It then asserts: an empty title where the target row has none; VISIBLE for a row after a hidden one; an empty excerpt and a null background on a row with no colour; and the image shown with the letter icon gone in both image adapters.

For the map, after onMapReady on a place missing its position, the list should still have its one child. The fixture edits go through the server's dynamic_pages JSON, so each test can change a single item without new fixture files.